When a user logs out or deletes their account, the main screen does not react by sending them back to sign-in. The two observer slots it wires up for those outcomes currently track the force-invite signals instead. The user can end up on a main screen that no longer has a session behind it. What is wanted: after a logout or a deleted account, the app leaves the main screen for sign-in, and pressing back does not return to it. The bottom navigation's call-to-action tab also needs to reach the main screen's controls state.

Right now `MainActivity` observes `forceInviteLive` and `forceInviteDialogLive` on the main view model. It passes them to `ActivityActionLambda` with kinds 0 and 1. Neither slot listens to an account-ending event, so nothing on this screen responds when the session ends. I want those two slots to observe `logoutResult` and `accountDeleted` instead. `ActivityActionLambda` should then handle both kinds the same way: build an intent for `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it, and finish the activity. That way back cannot land on a dead main screen. I keep the existing kind-dispatching lambda rather than adding a separate class per event, because the call sites already pass a kind. Kinds outside 0 and 1 still throw, and nothing here passes any other kind. I still need to confirm that the view model exposes `logoutResult` and `accountDeleted`. I also need to check whether anything still depends on the force-invite observers being attached here.

The nav click listener needs access to a few things. Its kind 4 sets the controls view model's `ctaVisible`, so I'm dropping `private` from `controlsViewModel`. It also reads `MainActivity.companionMarker`, so that constant goes into the companion object, next to a `DEFAULT_FLAGS` value. I'm adding a private `appConfig` property typed as `AppSettings`, which returns `presenter`, and a `stages` extension over `getMenuItems()`. Their purpose beyond that is unclear. They only compile if `presenter` actually implements `AppSettings`, which I need to verify.

Tests should pin down four things. When `logoutResult` emits, `AuthActivity` starts with both task flags and `MainActivity` finishes. The same holds when `accountDeleted` emits. Nav kind 4 sets `ctaVisible` to true. Nav kind 3 sets `showRateApp` on the main view model.